SearchHeader still calls `currentCompositionLocalMap()` on the composer and uses `NodeFactories.CONSTRUCTOR` to create layout nodes. Nearby composables already use `LayoutNodes.CONSTRUCTOR`, so this file no longer lines up with the code around it. SearchHeader's root box, column, tabs column and toast box should read composition locals and create their nodes through the same entry points as the surrounding code. The aim is consistent, buildable UI code with no change in behaviour.

In SearchHeader, each layout block follows the same sequence: build a modifier, pick a measure policy, hash the compound key, read the current locals, materialize the modifier, open a reusable node, then create or reuse the node. The root box, the outer column, the tabs column and the toast box all read locals through `composer.currentCompositionLocalMap()`. The root block also gets its node constructor from `NodeFactories.CONSTRUCTOR`. Other files are moving to `LayoutNodes.CONSTRUCTOR`, including the Java media helper, which used `NodeFactories.nodeConstructor`. Keeping the old references here would leave this file out of step with the rest.

The fix is to rename references and leave the structure alone. I'll swap each `currentCompositionLocalMap()` call for `currentLocalMap()` and point the root node factory at `LayoutNodes.CONSTRUCTOR`. The helper in another file calls its accessor `currentLocals()`. The two names differ, so I probably need to confirm that `currentLocalMap` is the accessor this file's composer type actually exposes, rather than copying that helper's name. I'm not touching the start/end pairing, the inserting check, the keys or the modifiers. The comments elsewhere warn that both the inserting and reusing paths must open and close groups the same way, or later groups read the wrong slots. For that reason I'm avoiding any restructuring. The other columns and the toast only branch on `composer.inserting`, so I should check which factory they pass to `createNode` and whether they need the same update.

I also still need to search the rest of the project for leftover references to `NodeFactories`. Once nothing uses it, that holder can go.

For testing, a compile plus a UI test that shows the search header and toggles the toast should confirm that layout and recomposition don't change. That test should cover both the first composition, which inserts nodes, and a recomposition, which reuses them.